The preference helper names its accessors with an odd trailing "2", as in putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. There is no unsuffixed version for them to differ from, so the suffix only makes readers wonder whether there is a second variant and which one they should use. Every caller is affected: the trip screen's weather cache and news red dot, session handling, saved message templates and the tests. I want the accessors to carry plain names. Stored files, keys and values must behave exactly as they do today.

Today, PreferenceUtils exposes six static accessors: putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. Each takes a file name and a key, and the getters also take a default. Each one calls prefs(file) and then either reads the value or writes it with edit().apply(). According to its comment, putString2 removes the key when the value is null, so a later read returns the default. In TripFragment, the weather callback writes three entries to WEATHERFILE: WEATHETEMPKEY, WEATHETEMPDETAILKEY and WEATHERWEATHERDETAILKEY. The location callback reads those same three entries back with a null default. onDestroy clears them by writing null. refreshNewsHint reads three booleans from prefsFile, defaulting to false, and shows newsHint if any of them is true.

Nothing in the code explains the "2" suffix. These helpers have no base versions, so the suffix misleads readers. That is the whole motivation here, and it is purely about naming. I am not trying to change behaviour.

My plan is to rename the methods in place to putString, getString, putInt, getInt, putBoolean and getBoolean, keeping their signatures and bodies unchanged. I considered keeping the old names as deprecated delegates. I decided against it because it keeps the confusing names around, and every caller is inside this project anyway. Since the parameter lists do not change, there is no risk that the rename makes an overload ambiguous. Before settling on the names, I still need to check that PreferenceUtils does not already declare methods called getString, getInt or getBoolean with other parameter lists.

The rename must reach every call site. That covers TripFragment's weather cache writes, its cache reads and its onDestroy cleanup, plus the three getBoolean reads in refreshNewsHint. It also covers the session id reads in HttpHelper and MainActivity, and the session id and user_id writes in DataManager's login path. ModelActivity reads and writes the saved template list, and AddModelActivity writes it. The Robolectric tests use the helpers as well: OtherErrorsTest, LoginPwdTest, DataLayerTest, TripFragmentTest, NewsNoticeTest and MessageFragmentTest. The compiler will flag any call site I miss. The file names and key strings stay identical, so existing saved data still resolves. That includes the key spellings that look misspelled, such as WEATHETEMPKEY. I am leaving those alone on purpose, because renaming them would orphan the values already stored.

The edge cases to preserve are behavioural. A null write must still remove the key, so that onDestroy's cleanup makes the next cache read return null and the next fix fetches weather again. The getters must still honour the defaults their callers pass: null for the cache and the session check, "" in HttpHelper, and false for the news flags. The existing tests are the right check. The trip test sets a news flag to true and expects the red dot, and the login tests assert whether a session id is present or null. They should pass unchanged apart from the renamed calls. If they still pass, that shows stored data is read back exactly as before.